Deleting an assessment history record from the context menu has two gaps. If the record's assessment month can't be parsed, the delete path fails. After the 10th of the month, a record from the same calendar month of a different year passes the date check. Both cases should be refused with the usual "out of range" toast.

In the context-menu handler, the code parses historyBean.getAssessment_month() with DateUtils.parse and passes the result straight to calendar.setTime. If the string is empty or malformed, parse probably returns null, and setTime then throws instead of refusing the delete. I'll guard for null first. In that case I'll show the same "不在删除时间范围内" toast and return super.onContextItemSelected(item), so the user gets the same message as for any other out-of-range record.

The second problem is in the branch for days after the 10th. It compares only Calendar.MONTH, so a record from this same month last year counts as deletable. I'll add a Calendar.YEAR comparison there. The branch for the 10th and earlier checks against a computed earliest date. That probably handles the year already, but it still needs a look.

Tests should cover three cases: a null date, a same-month record from the previous year after the 10th, and a current-month record, which must still be allowed.